The scan demo tests repeat the same long stream expression wherever they check whether a dialog with a given message is open. One test asserts the batch data loss message is absent and another asserts the transmission error message is shown. The duplication makes the tests hard to read and easy to let drift apart. The check should read as one clear line in each test, with the assertions behaving exactly as they do today.

Right now two tests in ScanDemoActivityTest each spell out the full check inline. They stream ShadowDialog.getShownDialogs(), keep dialogs whose isShowing() is true, confirm that android.R.id.message is a TextView, and compare its text against a string resource. One wraps it in assertFalse for batch_data_loss_content. The other wraps it in assertTrue for transmission_error_content. The predicate is identical apart from the expected text, so I'll pull it into a private static helper that takes the message string and returns whether any open dialog shows it. Each test then reads as one assert on the helper with the resource string.

The helper has to keep the instanceof guard before the cast. Dialogs without a message TextView must still be skipped rather than throwing, and dialogs that were shown and then dismissed must still not count. Matching stays an exact equals on the text's toString(), so partial matches don't count. The UpdateManagerActivityTest is getting the same kind of cleanup for its repeated open/apply/follow/untilEnded sequence, so this fits that direction. Behaviour must not change, so no new test is needed. The existing two tests should pass unchanged, and the negative one still needs to fail if the data loss dialog appears.